A player name that contains '|' breaks the saved game record. The pipe appears to end a field of the surrounding record, so a name like "Ann.B|C" does not round-trip cleanly. Names should be saved with such characters made harmless, so saving and reloading still works.

Today StringUtil.escapeField swaps each occurrence of the field separator for a space and then appends the separator. It does nothing to '|'. The record the fields are joined into seems to use '|' as its own delimiter. So a '|' inside a slot name probably splits the record at the wrong spot when it is parsed again. The existing test uses "Ann.B", and the '.' there is evidently the field separator. That is why a plain dot was covered but a pipe never was.

The simplest fix is to also replace '|' with a space inside escapeField, the same way sep is handled. Every field written through it is then protected, and I don't have to patch each call site. Escaping sequences might preserve the original text, but nothing here needs that. The change is lossy, which fits what already happens to the separator. I still need to check that nothing legitimately writes a '|' through escapeField.

The test should name the slot "Ann.B|C" and assert three things: parseSave succeeds, saving again gives the same string, and the reloaded name is "Ann B C".